The watch-history thumbnail test is flaky. It looks at the broken row's drawable after one idle of the main looper and treats it as the "still loading" state. It then waits for that drawable to change and for the good row to show a crossfade drawable. But the failed load can finish before that first idle is done. When it does, the broken row's drawable never changes again, and the test hangs or fails. I want the test to wait for the real load results reliably. It should check that the good thumbnail shows a real image and the broken one shows the placeholder.

Right now the test idles the main looper once and records the broken row's drawable as `whileLoading`. It then calls `TestBackend.idleUntil` until two things hold: the shown row's drawable is a `TransitionDrawable`, and the broken row's drawable is a different object from `whileLoading`. Last, it checks that the broken drawable was created from `R.drawable.image_placeholder`. The weak spot is the snapshot. If Glide's failure is delivered during that first idle, `whileLoading` is already the final error drawable and the "changed" condition can never become true. The `TransitionDrawable` check also ties the test to how the success is drawn, not to whether it happened.

I'd rather watch the load outcome directly. Glide keeps the active `Request` as the ImageView's tag. That means I can wait until the shown row's request `isComplete()` and the broken row's request `isFailed()`. Neither condition depends on timing against a snapshot, so the separate looper idle and the `whileLoading` variable can go away. For that, `thumbnail` has to return the `ImageView` itself and no longer its drawable. The drawable is still available through `getDrawable()` for the assertions. The imports for `Drawable` and `TransitionDrawable` go, and `Request` and `assertNotEquals` come in.

One caveat is that reading the tag as a `Request` assumes Glide stores the request through `setTag` and not through a tag id. That probably holds for how this project configures Glide, but it is worth confirming the cast doesn't throw. Another is that `thumbnail` can return null if a row isn't laid out yet. The old condition tolerated that, because null simply isn't an `instanceof` match. The new lambda would throw instead. Since the list should already be populated once the activity is open, I accept that risk, but I'll keep an eye on it. A short comment should explain the tag-based wait and why the failure can land before the first idle ends.

On the assertions: the broken row must still show `R.drawable.image_placeholder`. The shown row must not show it, which replaces the old `TransitionDrawable` check with a statement about content. That pins the behaviour I care about. A failed thumbnail falls back to the placeholder, and a working one displays something else, no matter how quickly each load resolves.